The bowling dismissal and fielding text fields on the player stats fragment have uneven, unclear names such as hitWicket2Value and caughtWicketValue. They do not match the statText naming already used elsewhere for these stats. Rename them consistently so the code that fills and logs them reads clearly and cannot be mixed up with the batting how-out fields of the same dismissal names.

PlayerStatsFragment2 holds its stat strings in public fields that PlayerStatsListener writes directly. The listener reads bowling dismissals from the summary JSON (bowled, caught, caughtAndBowled, lbw, stumped, hitWicket) and fielding values from fieldingStats (innings, runOuts, catches, stumpings). The current names mix styles. The "2" in hitWicket2Value is unclear, and inningsFieldValue reads poorly. The listener already goes through getters such as getStatTextWides, so a statText prefix fits what is there. I'll rename the ten fields to statTextBowled, statTextCaught, statTextCaughtAndBowled, statTextLbw, statTextStumped, statTextHitWicket, statTextFieldingInnings, statTextRunOuts, statTextCatches and statTextStumpings. Adding setters would be a bigger change than needed.

The initial values stay as they are. statTextCaught and statTextRunOuts still start as empty strings and the rest as null. The comment above the fields has to name the new fields so readers keep allowing for both. Every reader and writer has to be updated: the assignments and the debug log in the listener, and probably view-binding code in the fragment, which I still need to check. A test should load stats and confirm that the dismissal and fielding values land in the renamed fields and show on screen.